The more-followed-shops screen works, but its code is hard to read. The field holding the list widget is called `recyclerView`, though it is a `BaseUIRecyleView` that wraps a real RecyclerView, so the code ends up reading `recyclerView!!.recyclerView`. The local `LayoutInflater` is named `inflate`, like a verb. Several casts restate types the compiler already knows, which hides what the code really assumes. Please clean up the naming and drop the needless casts, in step with the sibling list screens, without changing how the list loads, tracks exposure or refreshes changed shop cards.

`MoreFollowedShopActivity` keeps its list as `recyclerView: BaseUIRecyleView?`, sets it from `builder.getListView()`, hands it to `listPresenter.bindView`, and reads it in the resume path. There it reads `recyclerView!!.recyclerView.layoutManager` to find the first and last visible positions, and it walks `recyclerView!!.list` to fill `TrackUtils.getShopExposureMap()` keyed by `shopId`. The wrapper and the inner view share one name, and that is the main source of confusion. The builder's own accessor is `getListView()`, so I rename the field to `listView` to match. `SkuInOneShopActivity` and `MoreViewNormal` get the same rename, so the three stay consistent.

The casts are the other problem. `MoreViewNormal` extends `LoadMoreView`, so `moreViewNormal as LoadMoreView` in `bindView` does nothing. `LoadMoreView` is probably a `View` subclass, which makes `moreViewNormal as View` in `setFooterView` redundant as well. The sibling activity casts `moreViewNormal` to `View` for `setFooterView` in the same way, so it does not settle that. Before I drop that cast, I still want to check that `setFooterView` has no overload that a `LoadMoreView` argument would now select in place of the `View` one. If such an overload exists, removing the cast would change behavior without any warning.

In the exposure loop, `(item as ShopItemBinder<*, *>).data as ShopBean` has a second cast that is probably redundant, because `data` on `ShopItemBinder` is probably already typed as `ShopBean` whatever the type arguments are. I need to confirm that declaration before I remove the cast. If `data` were generic, the star projection would make it `Any?`, and the following `shopBean.shopId` and `shopBean.count` would no longer compile. In the same way, `listView!!.list[...] as AListItem` only matters if `list` holds something looser than `AListItem`. The next lines test the element only with `is MultiSkuItem` / `is SingleSkuItem`, and those checks work on any reference type. So without the cast the logic is the same, and the `AListItem` import can go. The `View` and `LoadMoreView` imports go too once their casts are gone.

I considered a broader refactor of the resume path: pulling the exposure collection into a helper, or replacing the `!!` chains with safe calls. I'm holding back. The whole block sits in a `try` whose comment says it exists to absorb a missing list, a failed cast or a bad index. Reshaping the control flow would mix a readability cleanup with a behavior change. Renaming `inflate` to `inflater` is purely cosmetic and touches only the builder call.

On edge cases, nothing about the visible-range logic changes. When the list is empty both positions are -1, the `firstVisiblePosition <= lastVisiblePosition` guard still holds, and no index falls in range. `setItemChanged(false)` is still called before the refresh is tried, so a failure on one resume is not retried on the next one. The `view != null` and `getChangedPosition() >= 0` checks keep their current form and order. Callers elsewhere that used `SkuInOneShopActivity.getRecyclerView` need updating to `getListView`, and anything that reads `MoreViewNormal.recyclerView` has to move to `listView`. I'll search the project for both.

Tests should pin down that behavior is unchanged. After a resume with visible items, the exposure map gets one entry per visible shop, keyed by `shopId`, with `position` taken from `shopBean.count`. A second resume overwrites those entries rather than adding new ones. When the changed-item flag is set and the item at that position is a `MultiSkuItem` or `SingleSkuItem`, the card is re-attached and the flag ends up cleared. Load-more still fires through the footer bound in `bindView`.